In the rider picker, the confirm button's enabled state and the "已选择…位乘车人，最多…人" hint are wrong. Once previously selected contacts are matched and dropped from the list the caller passes in, both show that shrinking list instead of how many riders are actually checked. They should reflect the checked rows.

Right now the constructor walks the incoming contacts. When a contact matches, it is removed from this.selectedContacts, and per the existing comment that is the caller's own list, so it shrinks. After the loop, confirmButton's enabled state and the hint text both read this.selectedContacts.size(). That is the count of leftover, unmatched entries, not the number of checked riders. So the hint can say zero and disable the button even when rows are checked.

The true selection state lives in checkedMap. I'll count the true values there and use that count for both the button and the hint. I won't stop removing items from the caller's list, because other code probably relies on that and the comment describes it as intended. Edge cases to test: nothing checked should disable the button and show 0; all preselected contacts matched should enable it and show their count. A test should check the hint text and isEnabled against checkedMap. It is also worth a look whether the click handler updates the hint the same way.